The shared helpers that drive the embedded WebView in our Robolectric tests currently sit in the goods-pages test helper inside the activity package. That helper does two jobs: opening goods pages, and doing generic things such as calling a JS bridge, reading the last loaded URL, taking the next started intent, and tapping a view. The generic helpers should live in a neutral place so that tests outside the goods screens can reuse them. The URL reader also needs a clearer name than `last`. The tests should behave exactly as they do now.

Right now this order-page test imports `js`, `last` and `next` statically from `GoodsPages` in the activity package. It imports `open` and `page` from there as well, and `until` from `StandInServer`. It uses `last(wv)` to check which URL the WebView loaded most recently. The cart, search, confirm-special and special-goods-detail tests follow the same pattern, and some of them also use `tap`. These helpers don't depend on goods pages at all. A JS bridge call, the last loaded URL, the next started intent and a tap are plain test plumbing, yet they sit in a class named after one feature area. Other tests would have to reach into the activity package to get them.

I'm moving `js`, `next` and `tap` into a `Jobs` class at the top of the `cn.midelor.hmcinema` package, next to `StandInServer`. The URL reader moves with them under the name `lastUrl`, since `last` alone doesn't say what it returns. `open` and `page` are specific to building goods activities and loading a page, so they stay in `GoodsPages`. Keeping them in place also keeps this change small. I'm not adding thin forwarding wrappers in `GoodsPages`. A clean move is simpler, and every caller is being edited in this change anyway.

In this test, the import block changes, and every `last(wv)` becomes `lastUrl(wv)`. That includes the one inside the `until` lambda, which waits for `javascript:keyboardCancel()`. Nothing else changes: the assertions, URLs and expected values stay as they are. I still need to confirm that the moved helpers keep the same behaviour, in particular that `lastUrl` still reports the most recent URL loaded into the shadow WebView. I also need to search for any remaining callers of the old `GoodsPages` methods in the files I haven't opened yet. The existing tests passing unchanged is the check that matters here.